When a query's selector picks something other than a single plain SQL expression (for example a column set or another kind of object), the selected value is dropped, so row readers apply their selectors to the wrong thing. That breaks listings, such as the home tabs showing offline songs. Any non-table selection should be kept.

Today the SelectStatement constructor that takes a Function1 selector runs the selector once on the query's table to build the columns. It then runs it again on this.table and stores the result in `selected`, but only when that result is a SqlExpression and not an ExpressionList. Anything else a selector returns, such as a column set or a mapped value that is not a SqlExpression, leaves `selected` null. Readers then probably fall back to the whole table, which gives wrong rows for selectors like the ones the home tabs use.

I would rather describe what to exclude than what to accept. The result is skipped when it is the table itself (identity compared against this.table), an Object[], or an Iterable, since those are column lists that toColumns has already expanded. Everything else is stored. An ExpressionList that is not the table and is not Iterable will now be stored, which I think is intended. The field's doc comment should then say "expression or column set". A test should show that a library with offline songs lists them in the home tabs.